The word-lookup test covers inflected forms, unknown words and repeated searches, but not hyphenated words. Tapping a compound such as "well-known" should show the dictionary meaning of each part, each on its own line and labelled with the part it belongs to. That behaviour needs a test so it cannot quietly break and fall back to "word not found".

Right now lookupFindsBaseFormsAndCountsRepeatedSearches opens a lesson with "Mountains raced Xyzzy, studies mountains." It checks that "raced" and "studies" resolve to their base entries, that "Xyzzy" shows dict_word_not_found, and that a repeated word counts up in the history. Nothing exercises a hyphenated token. The lookup probably splits such a token on the hyphen and looks up each part. That needs a look before I write the expected string, because the test should pin the exact output: one line per part, as "part: meaning", joined by a newline. For "well-known" that is "well: adv. 好地 adj. 健康的 n. 井" followed by "known: v. know 的过去分词 adj. 已知的".

I add "well-known" to the existing lesson text rather than writing a new test, since the helpers openLesson, tapWord and shown already do the work. I put it before "mountains" and tap it after "studies" and before "Xyzzy". That way the not-found check and the later history assertions still run against the same sequence. I should confirm that adding the word does not shift the history counts those later assertions expect. I also update the comment above the test to mention hyphenated words.